Several Robolectric UI tests each keep their own private copy of the same two helpers: one finds the Compose root under a view, the other flattens a semantics tree. The duplication should go, leaving one shared definition, so fixes and changes happen in one place.

Right now SettingsScreenTest, HomeScreenTest and MainActivityTest each define private composeRoot and allNodes helpers with identical bodies. composeRoot walks a View tree depth-first and returns the first ViewRootForTest it finds. allNodes returns a semantics node plus all its descendants. We hand-roll these because Compose's ui-test library isn't available from Maven Central, so a shared test-side helper is the natural fix rather than pulling in a new dependency. I'll move both into top-level functions in a small file in the unnamed package, with the logic unchanged.

Tests in the same package pick the functions up without imports. MainActivityTest is in com.hellalingo.hellalingo, so it needs explicit imports of unnamed.composeRoot and unnamed.allNodes. After the move, the View and ViewGroup imports in the tests are probably unused and can go. Where SemanticsNode or ViewRootForTest is still used, such as in consentSwitch, that import must stay. No new test is needed, because the existing tests cover the move as long as they still compile and pass.